The chooser navigation, the chooser base and the container now go through the part chooser view contract alone. They read from the chooser data whether the search panel is open and where the navigation stack stands. The contract does not yet offer these, so that code does not build. Separately, when displayed prices change, nothing tells the chooser lists to redraw, so users can see stale prices. The contract should expose this state under the names those callers use, and offer a way to redraw the lists after a price change.

Today the search configuration holds only raw flags such as searchDisplayed, searchActive and the rotation and opacity switches. The chooser data holds items, viewConfiguration, selections, a cache and the search items. The navigation base now asks for data().searchState.isOpen, data().navigationStack?.goBack() and currentItem, and reads data().selections. I add read-only getters that alias existing state. navigationStack returns items as a FragmentStack<NavigationItem>?, and searchState returns viewConfiguration. visible maps to searchDisplayed, and both isOpen and isEnabled map to searchActive. I prefer aliases to renaming the fields, because other code probably still writes searchActive and items directly. Renaming would spread the change much further.

I also add isLocked and isDirty as plain mutable flags on the data, both defaulting to false. I have not confirmed here what sets or reads them, so their callers still need a look. navigationStack can be null when items is null. The back-press path already falls back to false in that case, so nothing new breaks there.

For prices, I add a refreshPrices method to the view interface. PartChooserController implements it by asking every item listener to refresh its content, the same way refreshSelection does. Every other implementer of the interface has to implement it too, and I still need to check for any. A test should pin down three things. refreshPrices must reach each item listener. searchState.isOpen must follow searchActive, so a back press closes an open panel. navigationStack must be the same object as items.